The status screen finds the player's character sprite with a bare "+ 10" offset that is repeated in two places. Nothing says this number has to match where the selection scene's character textures start, so any reordering there silently shows the wrong sprite. The offset should come from one authoritative source.

In StatusScene, both LoadToScene and the later refresh path work out charidx as the player's getViewType() + 10 - 1. They then take that texture region from scene 7's textures. The 10 is really the index of the first full-body character texture in CharacterSelectionScene, which already exposes it publicly as CHARACTER_EOS. The EOS, CIEL and CACA entries are consecutive. So a view type starting at 1 maps to them once I subtract one. Using the constant ties the two files together and keeps the same index, so behaviour does not change.

The alternative of a local constant in StatusScene would just repeat the duplication, so I am referencing the existing public field instead. VillageScene uses the same pattern in two places and gets the same treatment. A sanity check should confirm that each view type still picks the same character sprite on the status and village screens as before.